The change-phone screen no longer works with the current library and layout. The bind-phone request now has to carry the user's saved password along with the new number and the verification code. The verification-code request now takes an argument when it starts. The confirm control in the layout may no longer be a LinearLayout, so the hard cast could crash the screen. Users should still be able to get a code and rebind their phone.

Right now UserCgPhoneActivity casts the ensure_layout view to LinearLayout and keeps it in a LinearLayout field. All it does with that view is attach a click listener. If the layout's element type has changed, or might change, that cast throws when the screen opens. Declaring the field as a plain View and dropping the cast removes that risk and costs nothing, because only setOnClickListener is called on it. I'll check the layout XML to confirm the id still exists. On submit, BlindPhoneRequest is built from the trimmed phone and code. Its constructor probably now wants a third argument, the password. The only source I can see for it in this activity is the shared preference, so I'll pass BaseTools.readShared(this, "password", ""). If nothing is stored, that gives an empty string.

VerificationCodeRequest.startRequest seems to take a string parameter now. I'll pass an empty string here. I'm not sure what a non-empty value means, so I need to read the request class to make sure "" is the right choice for a plain change-phone flow. The countdown timer and the listener wiring stay the same. A test should show three things: the screen inflates without a ClassCastException, tapping ensure_layout still submits, and the bind request carries the stored password. It should also check the code request still fires and the 60-second timer starts.